A holiday object without categories (a null category array) currently fails when its price, booking availability or online bookability is asked for. It should instead fall back to sensible values: its own price, zero availability, and "not online bookable". That way objects without categories can be handled like any other.

In HolidayObject, getPrice, getBookingAvailable and getOnlineBookable each take getCategories() and loop over the array directly. The comments of getPrice and getOnlineBookable even state that the categories must be non-null. An object whose getCategories() returns null therefore throws a NullPointerException as soon as the enhanced for loop starts. The empty-array case already works: getPrice falls back to the own price via the 99000000 sentinel, getBookingAvailable stays 0, and the derived onlineBookable stays 0. So the simplest consistent fix is to treat null exactly like an empty array. I will guard each loop with a null check rather than change getCategories itself, since its callers elsewhere might rely on null and would need checking first. I also need to update the comments so they no longer demand non-null categories.

In HolidayObjectTest I want to pin down a few cases, using object((Category[]) null). getPrice should return the own 12.0. getBookingAvailable should return 0. isOnlineBookable should be false. The existing cases, with the all-zero price and the mixed negative availability, should stay as they are.